In plan change editing, the list of changed existing entries repeats an entry's id once for every field that differs from the saved bill. Each changed entry should appear only once, so that callers that count or process changed rows do not see or act on duplicates.

Right now getChangeEntryData walks each existing entry. It finds the matching saved row and loops over entrychangeFileds. Every time CommonUtil.isRealChanged reports a difference, it adds entry.getPkValue() to entryids. So a row with three edited fields shows up three times. The doc comment even says the id can repeat. Rows with changetype "2" have no saved row and are skipped, and that stays as it is. Whoever uses this list probably wants one id per changed row. Duplicates would inflate counts or make the same row get handled more than once.

The simplest fix is to break out of the field loop at the first real change. That keeps the list type and order unchanged and skips comparing the rest of the fields. Switching to a Set would also remove duplicates, but it changes the return type and possibly the order callers depend on. I'll update the comment to match. A test should edit several fields on one existing row and check that its id appears exactly once, after any other changed rows that come before it.